The subscription record screen builds its fragment transaction by constructing BackStackRecord directly and calling the unclear methods k and e. It also pulls SubscribeRecordFragment from a package called subscriberecord. This should go through the public fragment transaction API, and it should use the right fragment class, so the screen is readable and consistent with the other host activities.

Today onCreate sets the activity_mine_common layout and gets the support FragmentManager. It then news up a BackStackRecord on that manager, calls k to put a SubscribeRecordFragment into android.R.id.content with a null tag, and calls e to finish. BackStackRecord is the library's internal transaction class, and k and e are opaque names. A reader can't tell they mean replace and commit. The sibling activities (batch log, chapter subscribe, premium, payment log) are being moved to the same pattern, so this one should match: beginTransaction(), then replace(android.R.id.content, fragment, null), then commit().

The behaviour I want to keep is the same: same container, no tag, no arguments, plain commit rather than commitNow. The fragment import also moves from subscriberecord to unlocked.SubscribeRecordFragment. The batch and chapter activities stop importing their same-named SubscribeRecordFragment and use their own fragment classes instead. I still need to check that the unlocked class really is the record list this screen should host. A test should pin down that after launch the subscription record fragment sits in android.R.id.content with no arguments.